The download callback classes use meaningless parameter names like paramCallbackDispatcher, paramInt and paramString, which hide what each argument is. In FailureTask the constructor should name its parameters after the fields they fill, so the code reads clearly and is easier to maintain.

FailureTask's constructor takes a ManagerCallback, a DownloadCallback, a DownloadWorker, an int and a String, and assigns them to manager, listener, worker, errorCode and message. The parameter names carry no meaning. paramInt and paramString say nothing about an error code or a message. paramCallbackDispatcher does not even match its ManagerCallback type. I want each parameter to take the name of the field it fills, and to write the assignments as this.field = field. That way shadowing keeps the mapping obvious.

This is a rename only. The parameter order and types stay the same, and so does the assignment each field gets, so callers are unaffected. The one risk is a swapped assignment. I will check that errorCode gets the int and message gets the String. I am doing the same for SuccessTask, ProgressTask, ProgressNotifier, ProgressDispatcher and FileResultListener so that naming is consistent. No new test is needed. Existing failure-callback tests should still pass, with errorCode and message reaching the listener unchanged.